After signing in, or when a saved line already exists, the app lands on the catalogue route. That route shows only a placeholder with the word "Catalog" and no content, so the user can neither browse nor leave it. The catalogue screen should appear there instead, on the app's background gradient. Its "Change line" should take the user back to the login screens, and its "Reload" should open the catalogue again. The app has no player, so opening an item does nothing beyond what the card itself records.

The navigation host in App registers three routes. LoginRoute and ManualLoginRoute still show Placeholder screens, and CatalogRoute does too, so every user who has a line ends up on a "Catalog" label. The catalogue composable, CacheScreensKt.CacheScreen, takes a content callback for opening an item, two plain callbacks, an optional value, a composer and a changed mask. What the route still lacks is the wiring of those arguments and a background.

I wrap the screen in a Box that fills the screen, paints CacheScreensKt.fadedColors.brush and then applies safeDrawingPadding, so the gradient runs edge to edge while the content stays inside the safe area. For "Change line" I navigate to LoginRoute and pop CatalogRoute inclusively. Without that pop, pressing back from login would return to a catalogue for the line being replaced. For "Reload" I navigate to CatalogRoute, again popping the current CatalogRoute inclusively. The screen is rebuilt from scratch and the back stack does not grow with each press. That matches what SetupScreen's Reload asks for. There is no player, so the content callback (c51) does nothing. The card already records recently watched live channels before it calls content, so that history is kept. I pass the current composer through v51.of(currentComposer), with 0 for changed and null for the optional value, as the other call sites do.

A test should check three things. Change line leaves LoginRoute on top with no CatalogRoute beneath it. Reload leaves exactly one CatalogRoute on the stack. Clicking a card neither navigates nor throws.